The location-sharing code in the app now has its own session in place of the external library. Several shared types have moved or been renamed, and the event callback has a new name. Because of that, the class that manages sharing no longer builds against it. It needs to work with that session again, with no change in what users see. Duration text, expiry minutes, the sharing switch and ticket sending must all behave as they do now. Other code also reaches the session through a second name, and that must stay valid. Separately, opening a group link should share the user's location with that group.

Right now GlympseManager imports ReadOnlyList, AppContext and SafeVector from their old packages. It casts tickets to Ticket and formats durations with DataUtil.builderOf and formatWith. It reads the expiry through DataNumber.value and toggles sharing with setSharingEnabled on the settings object. Events arrive in onGlympseEvent. Each of those names now lives somewhere else or is spelled differently in the new session code. The new AppImpl in app.config imports AppContext from app.util, and SessionGroup takes ReadOnlyList and SafeVector from there too. Listeners in that code receive events through dispatchEvent. Nothing here changes behaviour; the class simply no longer matches what it calls.

So most of the work is renaming in step with the other files. That means the three app.util imports and ManagedTicket in place of Ticket, in both the casts and the import. It also means newBuilder and appendFormat in the duration formatter and in the share chooser title, expires.longValue in minutesUntilExpiry, setSharePref in setSharingEnabled, and dispatchEvent as the override. I considered keeping the old names as thin wrappers around the new ones. That would leave two spellings of every call with no gain, though, and the Listener interface itself has changed, so the override has to be renamed regardless.

Some callers still expect the session under a second field name, glympse. Rather than change every such caller, I'm adding a public glympse field and keeping it the same object as session. It gets assigned in start, where shared becomes the session. It gets cleared in the stop branch of the event handler, where session is set to null after the listener is removed. The two must be set together each time. If they ever diverge, one caller sees a live session while another sees none.

The one new piece of behaviour is accepting a group link. A group link's code is "!" followed by the group id. Accepting it should share the user's location with that group. The simplest route is to strip the first character and hand the id to the existing send-to-address method. That method builds a ticket, adds an SmsInvite of type 7 with sendViaSms set, and sends it through session.sendTicket. I'm assuming callers only pass codes of that "!" form. Whether every entry point guarantees this still needs a look, because the method strips the first character whatever it is.

Several edge cases deserve a test. A test should confirm the duration text is unchanged: "1 day" against "2 days", the leading space on " %d hr" when days is above zero, and minutes shown only when days is zero. It should check that minutesUntilExpiry still rounds, so that 90,000 ms gives 2 as the comment says. For setSharingEnabled, it should check that setSharePref(true) is still called while isActive is true even when enable is false, and false only when both are off.

Beyond those cases, a test should show that glympse and session point to the same object after start and are both null after the stop event. It should also check that accepting "!abc" sends a ticket whose invite address is "abc". Finally, dispatchEvent should be what the session actually calls. If the handler kept its old name, its @Override would no longer match anything in Listener, so the class would fail to build and the problem would show up at once.